After the server history list has been loaded and I switch back to all local records, deleting a row marks the wrong server record as deleted. The mark should go to the deleted record's own server entry, or to none if that record has no server id.

Right now the adapter passes the row's index to `DeleteData(int position)`. The activity then looks that index up in `historyList`, which holds the list returned by `listMeasureInfo`. When the adapter is showing local records, the index points into a different list. `updateMeasureState` then receives the id of whatever server record happens to sit at that position. I'll change the callback to take the `ECGData` itself and use its `getEcgDataUnicode()`. I could try mapping the position back in the activity, but it has no view of the adapter's list, and the adapter removes from `mlist` right after calling back. That makes index mapping fragile. Passing the record is direct.

I'll keep the `historyList != null` guard and also skip an empty id, since a record that was never uploaded has nothing to mark. Only the server state changes here. In the adapter, `button_report` needs an else branch that sets "未上传" and clears the listener, because a recycled holder otherwise keeps the label of the row it was bound to before.

The test should load the server list and check that the first row reads "未上传". Then it should switch back to all records and delete local row 1. Finally it should check that `oldId` gets taskStatus 3 while the uploaded record stays at 1.